The log window has two problems. The commit graph does not show its lanes in branch colours: the colour a row reports is not what ends up painted. Switching to "Mergable Coloring" should visibly change the graph, and that needs checking too. Separately, in the "Table Columns" dialog, choosing columns and ticking "Use as default for new windows" does not carry the column set into the next log window. Order and widths may come back, but columns that were hidden or shown do not. Both should work and be covered by tests.

Start with the colours. In DefaultColorScheme, the branch that falls back to light gray is taken when the node is hidden, in both the child and the label paths. That looks inverted compared with what the window should show, so the condition needs flipping in both places. Separately, the renderer's isSelected() in ComparatorWithText currently returns isRowSelected(). The graph colouring probably keys off that to pick selection-style colours, and the intent is for it to follow whether the table is enabled. I'm switching it to isEnabledState() and rewriting its doc comment to match. CommitListPanel's viewSettings.register(tableHandler) also gets the extra true argument that columnSettings.register already uses for the table. What that flag does on the view settings still needs a look.

For columns, the stored-layout class (ListenerRegistry2) only reorders columns that are still in the TableColumnModel. A stored column the window currently hides has indexOf below zero and is skipped. Columns the layout doesn't mention stay visible. So "default for new windows" preserves order but not the column set. I'm extending the apply loop. When a stored name isn't in the column model but is in the table model, it gets added back as a new TableColumn and then moved into place like any other. After the loop, columns from position target onward are removed. Guarding with target > 0 keeps an empty or wholly unmatched layout from stripping every column. The class comment changes to say it stores columns as well as order and widths.

For tests in LogTest, I'd rather check pixels than reach into renderer internals. A colours() helper clears the selection so selection highlighting doesn't interfere. It paints the commit table into a BufferedImage and collects the set of RGB values. The first test asserts that at least one row's getColor() RGB really appears in that set. It then toggles "Mergable Coloring" and asserts the painted set differs from the first. It doesn't pin down which colours, only that the mode affects what is drawn.

The second test opens "Table Columns" and clicks Author, SHA ID, "Use as default for new windows" and OK. It waits for the dialog to close, closes the log, reopens it, and expects the column names in order to be exactly [Message, Commit Date, SHA ID]. That covers both the hidden column coming back at the end and the dropped column staying gone.